When unmarshalling from XML, a failure inside a recognised element, such as bad content in a known field, is currently reported as if the element name were unknown, or silently ignored. The real error should surface so that malformed input can be diagnosed, while unknown names keep their existing handling.

In `attributeFromXml`, one try block covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch that parses each attribute's value. The catch for `IllegalArgumentException` is meant only for `valueOf` rejecting an unknown name. However, any `IllegalArgumentException` from the value parsing is caught too, for example from `BooleanTypeMarshaller.instance.fromXmlPrimitive` if it throws one. The original cause is then lost and the node is handled as an unrecognised name. Here that means the "unknown node" error; in other marshallers it is ignored or passed to the superclass.

I could move the switch out of the try and wrap only `valueOf`. Instead, I hoist `attribute` above the try, initialised to null, and rethrow in the catch when it is non-null. That keeps each method's shape and is a small edit to apply in the same way across the many marshallers with this pattern. Some name the variable `attr`, and one declares it `final`, which has to go. `attribute` stays null only when the name lookup fails, so unknown names behave as before. A test should give a known element invalid content and expect the underlying exception. It should also confirm that an unknown element is still reported, or deferred to the parent marshaller, as before.